Switching back to the three-panel position while the four-panel transition is still fading the right arrow out can leave that arrow invisible or half-faded. The right arrow should always end up fully visible after moving to the three-panel position, however quickly the user switches.

Right now set3Position only restores right1 when it is already hidden. It does this with a visible(true) then alpha(1, 0.5f) sequence. The comment says set4Position hides the arrow, and that is probably done as a fade followed by setting it invisible. If set3Position runs mid-fade, right1.isVisible() is still true, so no restore is queued. The old fade keeps going, drops the alpha, and may then hide the arrow.

I'll widen the condition so it also fires when right1.getColor().a is below 1. Before queuing the restore I'll call right1.clearActions() so the pending fade-out can't undo it. A catch is that clearActions also cancels any moveTo still running on right1. That is acceptable because the moveTo to 1600, 0 is added right after. A test should trigger set4Position and then set3Position partway through, and check that right1 ends visible with alpha 1 at the target position.